The password login screen no longer compiles against the current base activity. It still overrides lifecycle hooks the base class no longer declares (onBundleReady, getHeaderView, setListeners, initViews, prepare). It also calls EventBus through the unclear single-letter methods a and d. The same breakage hits the other login, payment and password-reset screens. Please bring the password login screen in line with the base class as it is now, so the app builds again. Login should behave exactly as it does today.

PwdLoginActivity extends BaseActivity and overrides hooks the base class no longer declares under these names. Kotlin rejects an override with no matching member. As things stand, onBundleReady, getHeaderView, setListeners, initViews and prepare all fail to compile. Judging by the sibling screens (LoginActivity, PhoneCodeActivity, ForgetPassActivity, DoPayActivity), the base class now offers loadData, getLoadingTargetView, initListener, initView and initExtras for these roles. Separately, initData registers with EventBus through a(this), and the login success path posts UpDataEvent through d(...). Neither is a readable name. LoginActivity uses register and post for the same calls, so I'll match that.

These are straight renames, and the bodies stay as they are. The click listeners are wired the same way. getLoadingTargetView still returns null, and loadData and initView stay empty. initExtras keeps its super call and still builds LoginPresenter. The one thing to check is ordering. In the old code, prepare created the presenter before the click listeners could use it. I should confirm in BaseActivity that initExtras still runs before initListener and initData, or a tap could reach a null presenter. I could keep the old names in the base class as aliases instead, but the other screens are already moving to the new names. Two sets of names would just cause confusion.

This screen registers with EventBus, so it probably needs a matching unregister in onDestroy. I still need to check for one. For testing, compiling is the main check. Beyond that, tapping bt_login with stored credentials should reach MainActivity and post UpDataEvent. The phone and password fields should also still be prefilled from PrefsUtil when the screen opens.